The click dispatcher that handles error-retry, login and reset-password clicks reaches into its fragments through accessors named after "m"-prefixed fields (getMViewModel, getMAuthManager) and an oddly cased getLoadmoreListener. Each retry also calls a screen-specific request method such as requestGenreList or requestMissionPage. The fragments are moving to plain property names (viewModel, authManager, loadMoreListener, adapter), so the dispatcher has to follow. Retry should read the same on every screen, with one refresh action per ViewModel. The loading, paging and tracking behaviour must not change.

Today each retry case casts the target to its fragment and shows the state helper's loading view. It then calls that fragment's ViewModel through getMViewModel() with a different method per screen: requestGenreList, requestChannelRecommend, requestSubRecommend, requestMissionPage. The channel case first calls getLoadmoreListener().setHasMoreData(true) so paging is marked as having more data before the refresh. The LINE login case shows the loading dialog and then calls getMAuthManager().login(AuthType.AUTH_TYPE_LINE). Kind 28 passes the view to resetPwdFragment.onSetPwdClick with no click tracking.

The fragment accessors are being renamed elsewhere, so here I switch to getViewModel(), getAuthManager() and getLoadMoreListener(). Instead of keeping four request names in the dispatcher, I give GenreViewModel, ChannelRecommendViewModel, SubRecommendViewModel and MissionViewModel a refresh() that only delegates to the existing request method. That way the retry path is uniform, and the request methods keep their current callers, including the GenreViewModel init. The same rename reaches other listener classes: PaymentLogFragment's load-more goes through getAdapter() and getViewModel().loadMore, and BatchSubscribeLogFragment uses getAdapter() and getViewModel(). For kind 28 I call a @JvmStatic onSetPwdClick(fragment, view) on ResetPwdFragment's companion, which forwards to the instance method. This gives the Java dispatcher a fixed entry point, probably because the instance member is awkward to reach from Java after the rework.

Order matters and must stay as it is. In the channel case, setHasMoreData(true) runs before refresh(). In the login case, the dialog is shown before login starts and is not hidden. Each case still calls trackViewOnClick, except kind 28. Tests should check that each retry kind shows loading and triggers the same request as before. They should also check the channel ordering, that login still uses AUTH_TYPE_LINE, and that kind 28 forwards the view to the fragment. Any remaining callers of the old accessor names still need a search.